In LiveTrackNet, the third argument of submit and nativeSubmit has the vague name "value". The caller actually passes the frame's media time in seconds. The name should say that, so readers of the tracking path stop guessing what the double means and don't pass something else by mistake.

Right now submit(timestampUs, index, value) forwards value to nativeSubmit ahead of index. A comment explains that this order matches the native signature. In the realtime processor, onRealtimeFrame passes its third parameter here and also to the motion recorder. That parameter is being renamed to mediaTimeSec, so "value" hides the fact that it is media seconds. I'll rename it to mediaSec in both the public submit and the external nativeSubmit declaration, and update the comment to use the new name.

I won't reorder the arguments to something more natural. The JNI binding depends on the declared order of (handle, timestampUs, Double, index), so only names change and the signature stays the same. The guard that ignores calls after close (handle != 0L) and the @Synchronized stay as they are. Nothing else needs to change for this file. A test should check that after close, submit is a no-op, and that the mediaSec passed in reaches native as media seconds and not as the index.